Three problems in the stock topic view need fixing. Tapping the "more" button does nothing. Liking a topic fails silently when its vote state is null, even though such a topic should count as not yet liked. A single image whose original width is zero crashes the layout with a divide by zero. The button should respond, null vote state should allow liking, and images with no width should still lay out sensibly.

In the view's setup, mMoreBtn is found by id but never gets a listener, while the reply layout is wired to mItemClickListener right below it. Adding mMoreBtn to that same shared listener is the natural fit. I still need to check that mItemClickListener actually has a branch for the moreBtn id; otherwise the click arrives and nothing happens. In the like handler, topDownValue.equals("1") throws when the value is null. The comment says a catch swallows that, so the like is never counted or sent. Flipping the comparison to "1".equals(topDownValue) lets null fall into the not-voted branch. There topCount goes up, the item is marked "1", and requestMidSort(89, ...) fires, which the comment already says happens for any non-null value other than "1".

For a single image, height is originalHeight * width / originalWidth, so an originalWidth of 0 divides by zero. I'll guard with originalWidth > 0 and fall back to height = width, which gives a square. The guard also covers negative widths, and a square falls well inside the later long-image cap. Tests should show a like going through with null topDownValue, an already-liked "1" staying unchanged, a zero-width image laying out as square, and the more button firing the listener.